The app-start test checks that the app lands on the search tabs screen, but it never checks that the user can then reach the navigation drawer. Today the hamburger button in the main toolbar may be missing, or may not open the drawer once the screen is actually drawn. The test should prove that the toolbar shows a navigation icon and that tapping it opens the start-side drawer, since that drawer is the app's main navigation.

The test currently stops once `currentFragment(main)` is a `SearchTabsFragment`. Nothing covers the toolbar's drawer toggle. I want to look up the `Toolbar` by `R.id.toolbar_actionbar` and assert it has a navigation icon. Then I find its `ImageButton` with `JobSupport.find` and click it, the way a user would. Firing the drawer's open call directly would skip the toggle wiring I actually care about.

`DrawerLayout` opens by animating through `ViewDragHelper`, and that only moves forward while the layout is drawn. Idling the looper alone probably won't finish the slide. So I loop: draw the decor view into a canvas backed by a bitmap of the decor's size, then call `JobSupport.idleFor(Duration.ofMillis(20))` so the clock advances. I stop once `isDrawerOpen(GravityCompat.START)` is true, with a cap of 50 frames so a broken toggle fails the test instead of hanging it. The final assertion pins the drawer open on the start side. The test needs imports for Bitmap, Canvas, GravityCompat, DrawerLayout, Toolbar, ImageButton and `java.time.Duration`. It relies on `JobSupport.find` and `idleFor` taking these arguments, which I still need to check. The decor must also have a non-zero size, or creating the bitmap throws. The activity has been idled through startup, so it is probably laid out by then.